The study test driver repeats code found elsewhere in the test support. The sign-in-and-reach-home sequence in the Study-tab helper is written out a second time beside the demo-user home helper. The recursive text collector copies the one in the shared test support. Because the copies can drift apart, a change to sign-in setup (such as keeping the assistant off) or to how visible text is read has to be made twice. I want one definition of each, with the Study-tab opener and the text reader reusing it, and no change to what any test sees.

Today `openStudyTab(email)` does the whole sequence itself. It signs the user in with "demo1234" and writes `shared_prefs_assistant_settings` = false to the default shared preferences. It then launches, waits for `UpgradeActivity`, presses back and waits for `HomeWidgetActivity`, and only after that selects the second bottom-navigation item. `openHome()` does much the same for the fixed demo@users.example account. The only difference is that the comment explaining why the assistant is switched off (its LLM replies to wrong answers would outlast the test) appears in just one place. Separately, `text(View)` walks the tree with a private `collect`. It skips views that are not visible and adds the trimmed, non-empty text of each `TextView`.

For the home sequence, I'll give `openHome` an email parameter. The no-arg version will delegate with the demo address, and `openStudyTab` will call `openHome(email)` before touching the nav. The assistant comment moves into the parameterised method, so it sits with the preference write it explains. This keeps both existing entry points and their callers unchanged. It also avoids the opposite move, having `openHome` go through `openStudyTab`, which would drag in the tab switch.

For text, the support class already has a collector, `collectText`, behind `visibleText(Activity)`. I'll add a public `visibleText(View root)` there that builds the list from any root. The Activity overload will use it and then append the dialog's text as before. `StudyDriver.text` becomes a one-line delegation, and its `TextView` and `Activity` imports go. One caveat needs a look: the shared collector's doc says it reads a field's hint while the field is empty, which the local `collect` never did. Any study assertion that checks exact lists from `text()` could therefore gain hint entries. I need to confirm the existing study tests still pass.

The related cleanups in other tests come along with this. QuestionnaireTest gets a shared answer-and-submit helper, and RateLimitTest uses `study.chooseInDialog("Upgrade")` instead of digging into `ShadowDialog` itself. No new test is needed. The existing study, questionnaire and rate-limit tests serve as the check that behaviour is unchanged, especially that the tests still reach home with the assistant off.